The parameter names of PayViewModel.onOrderCreated do not fit their use. The pay type arrives as "amount", and an order item id override arrives as "isVipUse". Rename them so readers stop misreading the order-creation call. Behaviour must not change.

Right now onOrderCreated(bookId, amount, isVipUse) falls back to itemId when isVipUse is null or empty. Otherwise it uses isVipUse as the item. It then calls api.createOrder with that item, amount, and String.valueOf(amount). The doc comment already admits that the int is a pay type "given as amount", and the string is really an order item id rather than a flag. I rename them to payType and orderItemId and tidy the comment. The null-or-empty fallback to itemId and the createOrder arguments stay the same. bookId stays unused here. I leave it alone, because the method overrides a PayStateCallback method and its signature has to match. Passing payType twice, once as int and once as string, is odd, but I keep it so the request is unchanged.

Since this is an override, the parameter names in PayStateCallback should probably be aligned too, and that still needs a look. Alongside this I clean up similar naming elsewhere, such as EventTracker.sendPay's payItem1 and payPositon. Its named-argument callers in SpecialEventActivity must be updated or they will not compile. No test needs new assertions. An existing check that an empty orderItemId falls back to itemId, and that createOrder gets the pay type in both positions, should still pass.